The rail-and-tower map code reads and writes the player's money through `GameState.recursos` and looks up the rail segment price in `GameState.costes`. The shared game state class now exposes these as `money` and `baseCosts`, with English names. Other classes are moving to the new names, and this file has to follow so the project compiles and every class uses the same state fields. Charging, refunding and resetting the player's funds must behave as they do now. That covers building a rail segment, undoing a failed build, removing towers and rails, and starting or clearing a map.

Right now every money operation in the map class goes through `GameState.recursos`. The constructor and the reset routine set it to 200. `spendCoins` subtracts the amount, and if the balance drops below zero it adds the amount back and returns false. The rail-building path calls `spendCoins(GameState.costes[4])` and then refunds `costes[4]` on each early exit. Those exits are when both ends resolve to the same rail index, when the new rail index is negative, and in the final else branch. Rail removal also refunds `costes[4]`. Tower refunds add `temAT.mCoste`, and the sell path adds half of `coste.mCoste`.

The need comes from the state class. `GameState` now declares `baseCosts` as an int array, and neighbouring classes are switching to English field names such as `terrainMap`, `isScaled`, `terrainList` and `showHealthBars`. If this file keeps using `recursos` and `costes`, it will stop compiling once those fields are gone. The fix is a pure rename. `recursos` becomes `money` and `costes` becomes `baseCosts`, and the index 4 stays the same everywhere.

I could keep the old names as aliases on `GameState`, or add accessor methods to wrap the balance. Aliases would give two copies of a static that can drift apart, since an assignment to one would not update the other. Accessors would mean reshaping every `+=` and `-=` site for no change in behaviour. The other classes are taking direct field renames, so a straight substitution keeps this file consistent with them and is the smallest edit.

Some details have to survive the rename untouched. The half refund `money += coste.mCoste*0.5F` depends on a compound assignment from a float, which narrows the result implicitly. If I rewrote it as a plain assignment it would need an explicit cast, so I keep the compound form. I should also confirm that `money` is still an int, so this narrowing and the `< 0` check in `spendCoins` behave as before. The refund sites have to keep pairing with the charge: every early return after a successful `spendCoins(baseCosts[4])` must give back exactly `baseCosts[4]`. Index 4 has to keep meaning the rail segment price in the new array, and I should confirm that wherever `baseCosts` is filled. The Spanish comments that mention "recursos" can stay, since they describe the concept rather than the field.

Outside this file, every other reader or writer of the old fields needs the same rename. That probably includes the cost menu, the counters and the tower classes. A project-wide search for `recursos` and `costes` on `GameState` will confirm that nothing still uses the old names. Saved-state classes may persist the balance under a key of their own, and those need a look so stored games still load.

A test should check three things. A fresh map and a cleared map both start with `money` at 200. `spendCoins` rejects an amount larger than the balance and leaves the balance unchanged. A rail build that fails on the same-index or negative-index path leaves `money` exactly where it was before the attempt. Selling an object should raise the balance by half its cost, truncated as the compound assignment does it.